A test in ErrorHandlingEnvironmentTest that pushes two contexts is supposed to check that unhandled errors reach the enclosing context when the inner one is popped. Right now it only asserts that the environment is non-null, so it proves nothing. It should verify the real propagation behavior.

Right now the test pushes "testId2", builds a set holding mockErrorModel, then creates a mocked ErrorHandlingContext whose getUnhandledErrors returns that set. That mock is never handed to the environment. The test then pops twice and asserts only assertNotNull(environment), which can never fail. The errors never enter the environment, so nothing about how unhandled errors move between contexts is checked.

I'll drop the unused mock and feed the set in through the environment's own throwErrors API while the inner context is active. Then I'll pop only once, so an enclosing context is still current, and assert that getContext().getUnhandledErrors() contains mockErrorModel. That pins down that popping moves unhandled errors up to the parent. It probably relies on a context from the test's earlier setup, which I still need to check. With the mock gone, the mockito mock and when imports are no longer used and should go.